The gateway tab's pull-to-refresh listener is written against opaque, short-named types and calls (a refresh interface, a parameter type, a one-letter finish call, a bare event post) that do not match the refresh-layout and event-bus libraries the rest of the app now uses. The sibling sensor and add-gateway listeners and the gateway response callback are moving to those libraries too. The gateway listener should plug into the same refresh layout and event bus, so that pulling down still reloads gateways or things and the spinner still stops.

Today `GatewayLoadListener` implements `g.j.a.a.k.c`, and its `a(i_2)` method is the refresh callback. It reads `project_id` from the auth preferences. When that value is empty, it reattaches the recycler view found by `ViewIds.gateways` to `fragment.gateway`, posts the gateway through `o.a.a.c.b().a(...)`, gets a context with `D()` and calls `requestGateways`. Otherwise it clears `things`, reattaches the view, posts the gateway and hands `refreshTask` to the fragment's handler. On both paths it ends with `r.a()`. The method names are unclear, and they do not line up with the `SmartRefreshLayout` the fragment uses, so the listener has to speak that library's `OnRefreshListener`/`RefreshLayout` API.

I keep the branching and ordering exactly as they are and only swap the calls. The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. It posts with `EventBus.getDefault().post(...)`, gets its context from `requireContext()`, and ends with `finishRefresh()`. A wrapper that keeps the old short names would leave this class inconsistent with its siblings, which are moving the same way. `finishRefresh()` still runs on both paths, before the request or the posted task completes, as the existing comment notes. `requireContext()` throws if the fragment is detached. `D()` probably behaved the same, but the code that registers this listener on the layout still needs a look.

A test should pull to refresh twice. With an empty `project_id`, it checks that the gateway is posted carrying the current recycler view and that `requestGateways` is called. With a project set, it checks that `things` is cleared and `refreshTask` is posted. In both cases `finishRefresh` should be called exactly once.